The installed-apps screen keeps each app's details in a list item whose fields are named for file data. The version name sits in mimeType, the package name in extension, the APK size text in lastModified and the last-update time in path, and comments are needed to explain each mapping. This is easy to misread and makes mistakes likely, such as comparing the wrong field against an uninstall broadcast. The wanted outcome is that app data is stored and read under names that say what it is, with no change in behaviour.

Right now, when the activity loads apps, it builds a FileItem for each non-system package. It puts the label in name, the versionName in mimeType, the packageName in extension, the formatted APK size in lastModified and the formatted lastUpdateTime in path. A comment block explains this mapping. The receiver that removes the selected row compares getExtension() against the intent data's scheme-specific part. The click listener that starts ACTION_UNINSTALL_PACKAGE also builds its package URI from getExtension(). All of this works, but only because every reader remembers the same mapping.

I want to rename FileItem's fields and accessors to versionName, packageName, size and updateTime, and update its class comment. Keeping the old names and adding more comments would only repeat the trap. Adding separate fields next to the old ones would leave two ways to store the same value. Once the accessors have honest names, the explanatory comments in the activity and in the uninstall click listener can go. The removal check then reads getPackageName(), which matches what the broadcast carries. The guards stay as they are: the selected position must not be -1 and the adapter must exist.

Any other code that still calls setMimeType, getExtension, getLastModified or getPath on FileItem will stop compiling. That is useful, because it points me to each place that needs updating. The row binding in the apps adapter probably reads these getters and still needs a look. The folder-listing listeners also change in the same spirit, moving from getParent() to getFullPath() and from selectable to selected. A test should check that a loaded item returns the package name from getPackageName() and the size and update time from the new getters. It should also check that an uninstall broadcast naming the selected package removes that row and resets selectedPosition to -1.